The Ascendance Nexus menu stays valid as long as the block exists and the player is in the same level, so a player standing far away with the menu open can still send transactions and ascend. Transactions should only go through while the player is within normal reach of the nexus, the same as other menus.

Right now AscendanceNexusMenu.stillValid returns true whenever the nexus is not removed and shares the player's level. Distance is never checked, so a TransactionPayload sent by a player well away from the block is still honoured. I'm switching the check to the shared ServerMenuAccess.canReach(player, nexus), which is probably the helper other menus use. That is better than adding a hand-written distance test here. The null-nexus case keeps returning true, presumably for the client-side menu.

The test in PylonNexusTest needs a case for this. It moves the player 40 blocks along x and sends a transaction with the current revision. After a server tick it moves the player back and asserts the tier is still LATENT. The existing revision loop then runs with the player in range. Since reach now matters, the nexus has to sit near the player, so I'm moving it from (-100, 64, -100) to (2, 0, 2). For the same reason the placement in MachineScreensTest moves from 8 0 8 to -4 0 -4, so both tests keep the block within reach of the player.